ResumableFlow, like several other classes in the project, compares values through a local helper named Checks.areEqual. Other files use ObjectUtils, ObjectChecks or Equality for the same null-safe equality. Every one of these comparisons should go through the Kotlin runtime's standard equality helper, so the codebase has one consistent dependency and behaviour stays the same.

In ResumableFlow, scheduleAfter launches a DelayedAction only while attached and when startHandler is not DefaultHandlers.START. dispatchEvent follows the same pattern with stopHandler and DefaultHandlers.STOP. Both guards use Checks.areEqual, and other classes use ObjectUtils, ObjectChecks or Equality for what is probably the same null-safe equals. Having several helpers for one operation is the problem. I will switch the calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import, since Intrinsics is the standard runtime entry point Kotlin code already depends on. I am not writing a new shared utility, because that would just be one more variant. Intrinsics.areEqual is null-safe and delegates to equals, so the two guards should behave the same. I still need to confirm that Checks.areEqual had no special handling, such as identity-only comparison.

Checks.checkSelfPermission is a different method, so it moves to ContextCompat rather than Intrinsics. Once no callers remain, the old helpers can probably be deleted. A test should pin down that nothing launches when the handler is the default or the flow is detached, and that a launch happens with a non-default handler.